Several shared pieces of the app misbehave. Password hashes sometimes come out shorter than they should, so some accounts cannot sign in. If the code handling a successful response throws, for example on a missing row, the error never reaches that screen's error handling. After the back key closes the loading dialog and that screen goes away, the next loading dialog does not appear on the screen now open. Photo grids given no list of photos should show just the "add" tile. Each of these needs fixing, with tests covering it.

The shared tests already cover how failures are mapped for subscribers: an HTTP 500 becomes 1003, malformed JSON becomes 1001, and an unreachable API becomes 1002. The unreachable case currently does its own setup. It opens a ServerSocket on loopback to find a closed port, overwrites the fwb.api.host property, and puts it back in a finally block. AppTest now has apiUnreachable(), which sends both the API and push hosts to a closed port, and freshProcess() calls backend.pointAppHere() before each test. So this test can call the helper and skip the manual restore. That also lets me drop the InetAddress and ServerSocket imports here.

The hashing bug is most likely in how Hmac turns digest bytes into hex. I expect it formats through a number or skips padding, so leading zero nibbles are lost. I will pin it down with two exact values. Hmac.str1MD5("pw443") should give a digest that starts with five zeros. Hmac.hmac_sha1("secret12", "k3yS3cr3t") should give a fixed 32-character string. The fix should format each byte as two hex digits, and the output should keep its full length whatever the leading bytes are. A test that only compares lengths would miss a wrong digit, so I compare the whole string.

For ProgressSubscriber, the problem is an exception thrown from the listener's own onNext. Right now it probably escapes or ends up in RxJava's global error path instead of the listener's onError. That means a screen never sees a "no such row" condition. I want onError to receive the original throwable, not a mapped code. The test subscribes to Observable.just(new BaseEnt()), throws an IllegalStateException inside onNext, and checks that onError got the same message. I pass an empty message and false for the last argument so no dialog is involved.

LoadingDialog is the subtle one. showLoading() probably creates the dialog once against whatever activity was current and keeps it in a static field. A back-key cancel dismisses that dialog. Once the screen that owned it is destroyed, the next showLoading() reuses a dialog tied to a dead window, so nothing appears. The fix should create a new dialog when the stored one belongs to a different context or was cancelled. Simply always creating a new one risks stacking dialogs when calls overlap on the same screen. The test builds one SigninActivity, shows and cancels the dialog, then pauses, stops and destroys that activity. It builds a second activity and calls showLoading again. It then checks that the latest dialog is showing and that the base context of its context wrapper is the second activity. closeDialog() runs at the end so the static state does not leak into other tests.

GridViewAdapter and UserPhotosAdapter are probably calling size() or get() on the list without a null check. A null list should act like an empty one: position 0 is the add tile, so its R.id.del badge is GONE. The test builds each adapter with a null list and inflates position 0 into a FrameLayout parent. It uses the limits 3 and 18, the same values those screens pass.

Code outside this file changes too. PostsTest checks the delete badge on an untapped picture, and that a failed post shows "Connection failed, please check the network" while the screen stays open. AppTest gains helpers for failed pulls and for S3 being unreachable. I should make sure the adapter, dialog and subscriber fixes also hold up under those flows, and that nothing relies on the old behaviour of the cached dialog.